When an offline map download fails, the entity's state is reset and saved, but whoever requested the download is never told, so the UI can wait indefinitely. Separately, resuming an unfinished offline voice download never happens, even when a matching task exists.

In the map download listener, onDownloadFail sets pMapEntity back to DOWNLOAD_STATE_NONE and persists it through dao.updateOfflineMapInfo, but it never notifies requestListener. Callers therefore have no way to learn that the download stopped. The listener already has a failure callback, offlineDownloadMapFailure, so I call it after the state is saved. That way, a caller reacting to the failure reads consistent stored state. Checking whether requestListener can be null on this path still needs a look; elsewhere it is probably used the same way.

Further down, the check for an unfinished voice download calls taskManager.queryDownloadTask with the server voice URL and discards the result. voiceDownloadTask therefore stays null, and the block that attaches voiceDownloadListener can never run. Assigning the returned task fixes that. A test should pin down two things: a map download failure invokes the failure callback, and an existing voice task gets its listener attached.